Several composable classes hold the navigation controller under the opaque type T1.F_2 and call it through unclear static helpers. That makes the screens hard to read and to check against the navigation library. Every place that carries or uses the controller, including the search bar content and the constructor comments, should refer to the library's NavHostController type directly. Behaviour must not change.

Today ComposableContent's variant 0 constructor takes a T1.F_2 and stores it in the generic owner field. The search-bar branch later casts owner back to T1.F_2 before handing it to ClubSearchBarContent as leadingContent. Because the type name says nothing, the constructor javadoc and the inline comment also just say "the T1.F_2". I am switching the parameter type, the cast, and both comments to androidx.navigation.NavHostController, fully qualified to match how the neighbouring classes write it.

I am not retyping owner itself. It is probably shared with other variants, so narrowing it would break them. That makes the cast the one spot to keep consistent. The change only holds up if every producer and consumer moves together: TopAppBarLambda, ScreenContentLambda2, ScreenComposableLambda, PasskeyCreateContent and NavigateAccountAction take the same type. NavigateAccountAction swaps the static call for navigate("match") and the b call for clearBackStack("account"). Whether those two library calls do exactly what the old helpers did is worth a careful look.

ClubSearchBarContent's constructor probably needs the same parameter type, and I still need to confirm that. A test should check that the search bar's leading content still navigates, and that the account action still clears its flag and routes to "match".